The activity-result handlers for backup and restore compare the result code against a bare -1 and rely on a comment to explain that this means success. The check should read as the platform's named result constant, so intent is clear and nobody has to remember magic numbers.

In BackupRestoreListener, both activity-result callbacks proceed only when result.getResultCode() equals -1. The intent data and its Uri are then read, and a cancel or missing Uri does nothing. One callback carries a comment saying -1 is Activity.RESULT_OK. The other has no comment, so the literal there is even harder to read. The behaviour is correct. The problem is readability: a raw number hides the meaning, and the comment can drift from the code.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both callbacks. I'll also trim the comment to the part that still adds information: a cancelled pick, missing intent or missing Uri changes nothing. RESULT_OK is a compile-time constant equal to -1, so behaviour is unchanged. The same literal appears in sibling handlers such as AccountPreferenceListener and SettingsClickHandler, and a bare 0 is used for a permission check there, so I'll apply the same cleanup across them for consistency. A test should confirm that RESULT_OK still triggers the Uri handling, and that RESULT_CANCELED or null data leaves state untouched.